The SetMeetingActivity tests have a helper that builds the activity, waits for the loading dialog to close and lays out the window. It also accepts loose key/value string pairs for extra intent fields. The reschedule test cannot use it, because it needs non-string extras such as an integer position. So that test copies the whole launch-and-wait sequence by hand. I want one shared way to launch the activity from an arbitrary intent, so the setup lives in one place and cannot drift.

Today `open(String targetId, String... extras)` builds an intent with targetId, name and firstname. It appends the varargs as string pairs, then builds the activity with Robolectric, grabs the latest dialog from ShadowDialog, waits until it stops showing, and lays out the decor view. The varargs only carry strings. The reschedule test puts an int `position` and omits `name`, so it cannot use the helper. It repeats the build, wait and layout steps inline. That duplication is the problem: a change to how we wait for the loader would have to be made twice. I split the helper in two. `open(String targetId)` builds the default intent and delegates to a new `open(Intent intent)` that owns the build, wait and layout sequence. Callers with unusual extras build their own Intent.

Widening the varargs to Object pairs would need type dispatch, and it still could not drop the default `name` extra. Passing the whole Intent is simpler and more honest. I still need to check whether any test passes string extras through the varargs form; if one does, it has to build its own intent and call `open(Intent)`. The reschedule test should behave exactly as before. It still clears `MyMeetingsFragment.meetingRescheduleInterface` after launch, so the loader wait and layout must stay in the same order. A separate small cleanup is dropping the unused `ViewGroup` import in the support class.